The provider methods on AppModule have names that don't match what they return. For example, provideWebRequestWrapper returns a StatsEventSender. That makes the DI wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, and its factory and doc comment should agree with that name.

Right now WebRequestFactory.provideWebRequestClient builds a StatsEventSender by calling module.provideWebRequestWrapper(webRequest). The class doc also says it calls provideWebRequestWrapper. On AppModule, that method returns StatsReporter(webRequest) typed as StatsEventSender, so the name describes a wrapper that doesn't exist. The same mismatch runs through the module: provideProvisionInfo returns a ConsentManager and provideLocaleUpdater returns a TrackSelector2, among others. The fix is to rename each module method after its return type. I'll keep the factory classes and their static method names as they are, so callers of the factories aren't touched.

In this factory that means calling provideStatsEventSender and updating the Javadoc to match. The sibling factories need the same treatment in step: DpiFactory, TranslatorClientFactory, SessionManagerFactory and the others. Otherwise anything still calling an old method name will stop compiling. Other callers of the old names probably exist and still need a look. Behaviour doesn't change. A compile of the whole DI graph is the real check, plus a test that the factory still returns a non-null StatsEventSender.